Opening the leave and gate-pass search screen when no login is stored should not close the screen or leave it silently stuck. Today a failed or empty fetch only stops the progress dialog, with no message. The screen should stay open, clear the list and show an "Unable to load records" message. The notification badge should also reflect the real unread count.

Right now `LeaveGatePass_Search` fetches on every resume through `resetdatainlistview`. That includes the first resume after `onCreate`. If the network call, parsing or a null `getListofleavehistorys()` throws, the catch only calls `stopprogressdialog()`. The user sees a blank or stale list and no message. `onResume` also calls `super.onResume()` as its very last line, after the badge update, the refetch and `overridePendingTransition`. If anything throws earlier in that path, probably when there is no stored user, the framework's super-call check is never satisfied and the activity can end up torn down.

I'll move `super.onResume()` to the top so the lifecycle contract holds whatever follows. In the catch I'll set the adapter to null and call `dialogboxshow` with "Unable to load records". I'm not adding a login guard that finishes the activity, because the screen should stay usable and explain the failure. I'll also set the badge visibility from `ConstantData.counts`: hidden for "0", visible otherwise. The test clears user data with `ConstantData.clearUserData`, launches the search activity with an explicit intent, idles and asserts that the activity is not finishing.